The Add Friends screen has three problems. First, every time the user comes back to it (say after sending a WhatsApp invite), it reloads the phone contacts and jumps back to that list, even if they were on the WhatsApp tab. The load should run once when the screen opens. Second, invite numbers are built wrongly. Numbers with a leading trunk zero keep it, and ten-digit local numbers that happen to start with "91" never get the country code. Third, a raw contact with no phone row can crash the WhatsApp-contacts load.

Right now `onResume` calls `checkRunTimePermission(88)`. Because of that, the phone-contacts load starts on first show and again on every return to the activity. Meanwhile `onCreate` sets the contacts tab as selected only once, so a return while the WhatsApp tab is active swaps the list without the tabs being reset. The fix is to move the call to the end of `onCreate`, right after the tab styling it is meant to match, and leave `onResume` calling only `super.onResume()`. Once that's done, nothing refreshes after the user grants contacts permission in system settings and comes back. The permission-result callback should probably still start the load, and I still need to check that.

When building the invite number, the code strips `-+.^:, ` and then adds "91" whenever the result doesn't start with "91". That goes wrong in two ways. A number like "09876543210" turns into "9109876543210". A ten-digit mobile that starts with 91, like "9123456789", is taken as already prefixed and goes out with no country code. My plan is to strip leading zeros first, then skip the prefix only when the number starts with "91" and is longer than 10 digits. I'm deliberately not checking for exactly 12 digits, because the code never validates the total length and other lengths still need some handling. A test should cover "+91 98765-43210" → "919876543210", "09876543210" → "919876543210", and "9123456789" → "919123456789".

In the WhatsApp branch, the result of `moveToFirst()` is ignored. An empty cursor then makes `getString` throw. I'll only read the row and build the bean when `moveToFirst()` returns true. I'll also move `close()` outside that check, so the cursor is closed on both paths instead of only after a successful read. A raw contact with no matching phone row should simply be skipped, and that case is worth a test.